The MXML partition scanner decides how to split and retype tokens by comparing against bare integers such as 11, 12, 15–19, 22 and 30–31, and it builds new tokens with literal types like 26, 27, 23 and 24. Nobody reading it can tell which token kind each number means, and if the lexer's token numbering ever shifts, the scanner will quietly misclassify CDATA sections, comments, tag names and xmlns attributes. Every token type should be referred to by a readable name tied to the lexer's definitions, with no change in how documents are partitioned.

Right now the scanner's main switch runs on token.getType() against raw numbers. Case 11 splits a CDATA section into a start token of type 26, a text token of type 22 and, when the section is closed, an end token of type 27. Case 12 does the same for XML comments, using 23, 22 and 24. Cases 15 to 19 clear fXMLNSToken and may retype a split tag name to 19. Cases 20, 22, 23 and 25 pass the token through unchanged. Case 21 handles strings. Case 30 turns a blob into type 22, and case 31 turns an xmlns token into type 19 and stores it in fXMLNSToken. The logic is sound, but the numbers carry all the meaning and none of them say what they are.

The fix is to refer to the lexer's named token-type constants in MXMLTokenTypes. Each literal maps to one name: HIDDEN_TOKEN_CDATA for 11, HIDDEN_TOKEN_COMMENT for 12, TOKEN_OPEN_TAG_START through TOKEN_NAME for 15 to 19, TOKEN_EQUALS, TOKEN_STRING, TOKEN_TEXT, TOKEN_COMMENT_START, TOKEN_COMMENT_END, TOKEN_PROCESSING_INSTRUCTION, TOKEN_CDATA_START, TOKEN_CDATA_END, TOKEN_MXML_BLOB and TOKEN_XMLNS. I could add comments next to the numbers instead, but comments drift out of date and give no protection if the numbering changes. Named constants both document the code and follow the lexer.

Some limits apply. Switch case labels need compile-time constants, so these must be static final ints. A mistake in the constants would also show up early: if two of them had the same value, the switch would fail to compile because of a duplicate case label. The scanner's behaviour must not change, so I need to match each number to the correct name. The easy ones to get wrong are 22, which is TOKEN_TEXT and is used both as a case and as the type for contents and blobs, and 23, which is TOKEN_COMMENT_START both as a pass-through case and as the type the comment splitter creates. The offset arithmetic stays exactly as it is: the +9 for "<![CDATA[", the -12, and the -7 for comments with an extra -1 for the ASDoc case.

The same literals appear elsewhere, and leaving them would defeat the purpose. MXMLToken's kind mapping, MXMLTokenFixer's terminator and structure checks plus its synthetic tag-end type, and the databinding tokenizer's type 28 all need the same treatment. The CSS tokenizer and CSSTokenFilter use their own numbering, with comments such as "// selector" beside each number, so they should switch to CSSTokenTypes names. I keep the existing comments there, since they do no harm. I need to check for any other integer comparisons against getType() across the code model before I call this done.

Some values in these files may not have been looked at closely for a while. For example, 13 is treated as the processing-instruction hidden token and 32 as the ASDoc comment token. Whatever name I choose for each number must have that exact value in the generated types. Otherwise I would be changing behaviour without meaning to.

To test this, I want a check that the token stream from the partition scanner is identical before and after the change. The input should be an MXML document with a closed CDATA section, an unclosed one, a normal comment, an ASDoc comment, an unclosed comment, a prefixed tag name that gets split, an xmlns attribute followed by its string value, a processing instruction and a script blob. The test should compare the type, start and end of every token. A matching CSS test should confirm that comments are still dropped and every kept token type passes through.